The teacher app uses several different names for the same framework pieces. Table access goes through ServiceProvider/ServiceLocator or DataBaseManager, and HTTP calls go through NetworkRequester, DataAcquirer or DataFetcher, all under mixed package paths. AssignPreviewFragment still uses the old names. Every screen should use the one consistent database and HTTP entry point, so the code builds against the current framework and reads the same everywhere.

AssignPreviewFragment currently gets its ClassDao through ServiceProvider.getInstance().getService(ClassDao.class) in openMakeConfirm. That is where it checks queryClassList("") for an empty class list before deciding whether to show the create-class dialog. In onRequestData it builds a NetworkRequester and posts the basket preview JSON into a SectionItemLoader. Other modules are being moved to DatabaseManager.getInstance().getTable(...) for DAOs and to HttpProvider in com.solsabex.framework.network for requests. That covers MainClassGroupFragment, LogoutTask, LoginManager, RegistResultCallback and MainProfileFragment, so this fragment has to follow or it will stop compiling against the shared framework.

The change here is mechanical. I swap the imports, replace getService with getTable, and construct HttpProvider instead of NetworkRequester. ResponseResult stays imported from the network package. I assume HttpProvider exposes a post(url, body, result) with the same shape. That is probably true, but I still need to check it, since MainProfileFragment had to rename getFresh to getNoCache. The behaviour should stay the same. An empty class list still opens the create-class dialog, and the post result is still cast to SectionItemLoader. A quick test should cover both paths: with no stored classes the dialog appears, and with at least one stored class the confirm page opens. The preview request should still return a SectionItemLoader. Other screens not shown here probably still use the old names and need the same sweep.